When a user pays for a wallet purchase with Google Pay, the purchase that gets selected after the token comes back is rebuilt from whatever wallet option happens to be stored. If no wallet option was set, it quietly carries a cost of 0 and empty title, colour and balance, and even when one is set the chosen offer's own details are replaced. The purchase the user picked, with its offer, funding card and amounts, should come through unchanged except for the Google Pay token. If there is no purchase to attach the token to, nothing should be selected.

Today, in the NEW_WALLET branch of the Google Pay token handling, I take the selected method as a WalletPurchasePaymentMethod but use only its cardId and cardType. Everything else in the new WalletPurchaseData comes from the separately held walletOption: cost, color, balance, balanceDecimal, currency, title and textColor. Each one except textColor falls back to an empty string or zero, and pciToken gets the token. As the existing comment says, a purchase built before setWalletOption carries cost 0. The cause is that two sources describe the same purchase and only one of them is reliable at this point. The selected method already holds the offer and amounts the user chose. walletOption is a side channel that may be unset or out of date.

I could make walletOption mandatory and fail if it is null. That still leaves two copies of the purchase that can disagree. I would rather treat the selected purchase as the only source. I copy its wallet data and set only the Google Pay token (gPayToken), so the offer, funding card and amounts pass through unchanged. That is also what the WALLET branch just below already does: it re-wraps it.wallet with the token rather than rebuilding it. While editing this I also move the type references to PaymentOption2 (the import, selectedMethod, setSelectedMethod and the PaymentType checks), matching what WalletPaymentViewModel and the payment details screen now use.

The edge case is a missing purchase. If selectedMethod.value is not a WalletPurchasePaymentMethod, or its wallet is null, the old code still built and selected a purchase with a null cardId and an empty cardType. Now I return from the launch without selecting anything, so a broken purchase never reaches checkout. There is also a timing issue. setSelectedMethod uses postValue, so selectedMethod.value can still hold the previous method until the main thread delivers the new one. The data I copy is therefore only as fresh as the last delivered value. I leave that behaviour as it is, but callers that set the method and then trigger Google Pay straight away should probably be checked. Whether walletOption and setWalletOption are still needed elsewhere also needs a look.

A test should select a wallet purchase with a non-zero cost and a known card, deliver a Google Pay token response, and assert that the newly selected method has the same cost, card and other fields plus the token. A second case should start with no wallet purchase data and assert that the selected method is unchanged. Both need the postValue deliveries drained, for example with an instant task executor rule.